Coroutine launches in the GATT callback go through an unclear helper, w_2.r, that takes a scope, a null, a block and a magic 3. Readers cannot tell which context or start mode the connect and discovery jobs use. The launches should state the standard coroutine launch directly, so the behaviour is obvious and consistent with the rest of the app.

Today GattCallback starts two jobs with w_2.r(manager.scope, null, block, 3). One is the connectJob, which runs a SuspendTask. The other is the discoveryJob, which runs a ConnectWithTimeout; the existing discoveryJob is cancelled just before it. The null and the trailing 3 probably stand for default arguments, meaning an empty context and the default start mode, with the 3 acting as a mask. That reading fits the arity, but the name tells a reader nothing. I'll replace each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). This spells out what launch does with its defaults, so behaviour should stay identical, and both fields still receive the returned Job.

I'm not wrapping the helper or adding an alias. The same replacement is happening across the drag lambda, LinkService, ClickAction, LinkServiceCoroutine and WelleviaApp. Using the real API in every one of them keeps things uniform.

The imports change with it: y4.w_2 goes away and BuildersKt, EmptyCoroutineContext and CoroutineStart come in. A test should check that connectJob and discoveryJob are set to active jobs on the manager's scope, and that the previous discoveryJob is still cancelled first.